In the book rewards list, two things go stale. The free-read badge can show on rows it does not belong to once views are recycled during scrolling. And a row's like/unlike menu can act on the previous row's like state. Each row should show and act on its own state only.

isLiked is one field shared across the whole adapter. The asynchronous is-like reply fills it. When a row's popup menu opens, islikeMedia(getAdapterPosition()) sends a new request, but isLiked still holds the answer from the last menu that was opened. If the user taps like before the reply arrives, the action is based on another item's state. I clear isLiked to false as the menu opens, right before the request goes out, so a pending state reads as "not liked" rather than as a borrowed value. Other adapters do the same reset, and their comments now describe isLiked as false while a request is pending.

Separately, the binding code sets freeRead's visibility only on some paths, inside the accessType branches. A recycled holder can therefore keep a badge from an earlier row. Hiding freeRead unconditionally before those branches, and letting a branch show it where appropriate, avoids having to set it in every branch.

Tests should check two things. First, open the menu on a liked row, then on an unliked one before the reply arrives, and confirm isLiked is false. Second, bind a holder that showed the badge to a row of another access type, and confirm freeRead is GONE.